The lane guidance display shows target lanes the wrong way round. While a route is active, no lane is highlighted as the one to take, yet target lanes show when no route is running. The recommended lanes should be highlighted only during active navigation, so drivers see which lane to use.

Each LaneItem up to `laneNum` gets its target flag from `navigating`, which comes from `callback?.isRouteActive()` and defaults to false when there is no callback. The current expression is `if (navigating) false else info.isTargetLane(index)`, so the flag is forced to false exactly when a route is active. It passes `isTargetLane` through only when nothing is being navigated. The comment above it states this inverted rule as if it were intended. Target lanes only mean something relative to a route, so the logic is backwards.

The fix is to swap the branches, so `isTargetLane(index)` is used when navigating and false otherwise, and to reword the comment to match. The null-callback case then suppresses targets, which is reasonable. Padding slots past `laneNum`, the append flag and the edge flag stay as they are. A test should check that target lanes appear with an active route and do not appear without one or without a callback.